Several composable helpers still touch a companion on an alias type, CompositionOperator, just before checking a remembered slot against the empty marker. Elsewhere the check already goes through Composer, and other files are being moved the same way. I want CropStateHandler to use the real Compose runtime Composer companion too. That keeps the codebase consistent and drops its dependence on that leftover type.

In CropStateHandler, three remember-style blocks follow the same pattern. Each reads composer.rememberedValue(), calls CompositionOperator.Companion.getClass(), and compares the result with emptyMarker. On a hit it builds TextStateSetter, ModeSetter or ValueAssignmentTask around primaryState and stores it with updateRememberedValue. The getClass call only forces the companion to load. It never feeds the comparison, so pointing it at Composer.Companion changes nothing about which slot is read or when the setter is built. That matters because, as the comments say, these slots are read in fixed order. I am only swapping the companion reference. I am leaving where emptyMarker comes from alone here, though other files now read it from Composer.Companion.getEmpty().

Other files replace their alias companions in the same spirit: ComposeRuntime, CompositionHandle and ComposeOperator become Composer, ComposeKernel becomes ComposeUiNode, and ContentScaling becomes ContentScale. This file probably already sees Composer, because it calls composer.rememberedValue(), but the imports still need a check. If CompositionOperator becomes unused, its import should go. A compile, plus a check that each block still builds its object only on first composition, covers this.